The custom app URI that links a device calendar event back to its task is built in two places: once when the event is written in putEvent, and again when findByTag looks the event up. These two copies have to match exactly, or existing events stop being found and duplicates appear. The URI format should be defined once so that writing and lookup cannot drift apart.

Right now putEvent stores CUSTOM_APP_URI as "smartcalendar://task/" plus Uri.encode(tag). findByTag builds the same string by hand as a selection argument and matches it against CUSTOM_APP_URI, within the given CALENDAR_ID and where DELETED is 0. The lookup only works because the two literals happen to agree. If someone changes the scheme, the prefix or the encoding in one place only, the string comparison in findByTag quietly returns -1. Callers then probably treat the event as missing and insert a second copy. The lookup needs an exact match, so it is fragile to have the format in two places.

I will add a small private static helper, appUri(tag), and use it in both places. A shared constant for the prefix alone is not enough, because the Uri.encode step also has to be the same, so the whole construction goes in the helper. The output does not change, so events written before this still match. A test should check that an event written by putEvent can be found by findByTag for a tag with characters that Uri.encode escapes, such as spaces or slashes.